Two failure paths misbehave. On the cover screen, if the device is offline and the picture cache holds enough files but they all belong to an earlier cover, the screen does not fall back to its default image. It should show the default picture and carry on as usual. Separately, when a user accepts the new-version offer and the download fails, for example because the server is down, the app still opens the package installer on an incomplete or missing file. A failed download should simply close the progress dialog and open nothing. Both cases need regression tests.

In the cover code, the handler for DOWNLOADIMGAEOK lists the cover-images folder. If it finds at least as many files as there are tips, it sets initImageOk, calls initImagesFromSDCard, and then reads drawableList.get(imageIndex). The count is the only guard. A folder left over from an earlier cover passes it, but none of its files carry the current tips' MD5 names, so drawableList probably stays empty and the lookup fails instead of leaving the default image. The guard needs to be on drawableList being non-empty after loading, and initImageOk should be set only then. There is also a related problem in the download threads. Completion is posted by whichever thread has index == tipList.size()-1, which is not necessarily the last one to finish. A shared counter, incremented under a lock on tipList, makes sure the message is posted only once every file has been written.

On the update side, the download task's onPostExecute cancels updateDialog and always fires the ACTION_VIEW intent for Globals.APK_PATH, whatever happened in the background. The fix is to return the path only after the stream has been written and closed, so that any exception path yields null, and to return early in onPostExecute when the result is null. I prefer this to checking the file on disk afterwards, because a partial file can still exist.

The MainActivity changes travel with this work: initDataFromDb is now posted through MyHandler rather than run on fresh threads, and gridIsNull is set when channel parsing throws. I don't plan to pin those down in this test class.

For the tests, the first one goes through HomeSteps.cover() to populate the cache. It then renames every picture with an "earlier" prefix, so the count still matches but no name does. After finishing the activity and clearing the active network on the ConnectivityManager shadow, it relaunches and waits for flip_imageView to show, then asserts that logo_imageview is not shown. The second test reaches home, picks up the "发现新版本，确定升级吗？" dialog, takes the backend down with ReadingDriver.backendDown(), taps the positive button, and waits for the progress dialog to close. It then asserts that AppDriver.nextStarted() is null. That needs the assertNull, ConnectivityManager and ReadingDriver imports.